In the Website tab, the page that opens after closing back to the home position always loads the built-in default address. This happens even when the user has entered their own home page URL in Settings. The home page from Settings should take the default's place for the Website tab's pages wherever the app's traits offer that setting. Without this, the home page preference has no visible effect, and a user who points the app at their own server keeps landing on the stock page.

When PagerHost builds a page creator for the Website tab, it takes the title/URL from resources.getString(webIndex), so browser_url_default always wins. Nothing in that path reads the browser URL preference. The fix belongs there. When webIndex is R.string.browser_url_default and TraitsHolder.getTraits().isHomepageSetting() is true, I read preference_key_browser_url from PrefsAccess.getDefaultPreferences, using the host fragment's activity. If that value is non-empty it replaces the default. I use TextUtils.isEmpty so that an unset or cleared preference falls back to the resource string, and other webIndex values stay untouched. I considered changing the loading code further down, but the creator's title is what pages are built from, so swapping it at this single point keeps every later consumer consistent.

For the test, BrowserTabTest's back/forward/close scenario becomes the place to pin this down. The user opens Settings through the action_settings menu item on the main screen. The test builds SettingsActivity from the intent that gets started, sets the EditTextPreference for the browser URL to a local address, and then opens the Website tab. After the close-and-home sequence, the test should assert that the recreated second page carries that address and not browser_url_default. This depends on the traits used under Robolectric offering the homepage setting, which probably needs a check.

Separately, the auth dialog's CurrentTabPredicate compares the current tab against host.getFragment(). Website pages are child fragments, so that check fails for them. It should fall back to the parent fragment when there is one. HelpTabAuthTest should then exercise the dialog first from a Website page and then from the Help page, checking that the second dialog is showing before cancelling it.